The alarm status screen can stay stuck on a stale or empty state. If the user's permission check finishes after the alarm data has loaded, nothing refreshes the status, so the handle/resolve controls may never show correctly. The status should update whichever result arrives last.

The MediatorLiveData built here has two sources. The alarm source skips updates without data, resets handled to false, and compares the current user id with the HandledBy id. It probably then publishes a status; the rest of that block still needs a look. The hasRight(1022) source only stores rights and publishes nothing. So when the rights arrive after the alarm, the combined state never reaches observers until another alarm update comes in. The result depends on the order the two sources emit.

I'll make the rights source call publishStatus too. That call needs the alarm, which is only a local inside the alarm lambda, so I'll keep the most recent one in a captured lastAlarm variable next to handled and rights. This reuses the existing publish path instead of adding a second one. Before rights alone can trigger a publish, lastAlarm, and probably handled, can still be null. I need to check that publishStatus accepts a nullable alarm and handles missing pieces. A test should emit the alarm first and the rights second, then the other way round, and check that the status comes out the same both times.